The main screen's command buttons and repeat handling pass bare numbers (0, 1, 2, 4, 33 and so on) to say which reply the gauge is expected to send. The same goes for some timer delays. Nobody can tell which number means which reply without cross-checking the response parser, and one button already passes an unrelated request code as its reply type. I want every command site to name its expected reply and its delay, so they can be read and checked against the parser. Every command must still send the same text and be handled exactly as it is today.

Today every button handler except doDefault, and the repeat logic, call doSendThis or doSendNow with an integer that picks a branch in the response parser. doAlarm passes 5, doVelocity 10, doGetLogFiles 32, and the DATALOG download passes 33. The one-shot path uses 0. doingRepeats decides whether a repeat is running by comparing receivingThis against 1 and 2. The parser already names these states, for example REPETITIVE_READS_STATE, REP_STABILITY_STATE and GET_GAUGE_MODEL. So the meaning exists in one place and is repeated as magic numbers everywhere else. That is how doSetUnits ended up passing MATERIAL_ACTIVITY, an activity request code, as its expected response. Whatever that value happens to be, it is the wrong kind of thing to pass. The units query should ask for the units state by name.

I'll replace each literal with the matching named state: 0 becomes SHOW_RESP_STATE, 1 REP_STABILITY_STATE, 2 REPETITIVE_READS_STATE, 4 GET_GAUGE_MODEL, 33 THE_DATALOGS_DATA, and so on down the button list. I could instead add local constants here or an enum. But the parser switches on these ints, and the timer tasks switch on them too. Keeping one set of static final ints in the parser class makes it the single source of truth. It also lets `case` labels in CommandWait and RepeatCommand use the names, because they stay compile-time constants. An enum would force a wider rewrite for no behavioural gain.

The delays follow the same logic. The parser already defines WAIT_FOR_ROTATE as 2250 and WAIT_TO_STOP_REPETITIVE as 500. The rotation resume delay and the 500ms exit-repeat delay should use those names. The 2750 branch in the exit path has no matching constant, so I'll leave that literal alone rather than invent one here.

The main risk is getting a mapping wrong, because these values must match the literals exactly. A few pairs deserve care. doGainValue and doGainMenu both send "GAIN ?" but expect different states (THE_GAIN_VALUE_STATE and THE_GAIN_MENU_STATE). doProbetype and the model 7 branch of doMultiMode both send "PROBE ?" but use THE_PROBE_TYPE_STATE and GET_PROBE_TYPE_STATE. doModelID is a plain one-shot, while findGaugeCommands uses GET_GAUGE_MODEL. doZeroMethod's 26 maps to THE_PROBE_ZERO_STATE, even though the PROBEZERO command itself is a plain show. Resetting receivingThis in the repeat-stop and cancel paths should use SHOW_RESP_STATE, matching the initial value the parser sets.

The same cleanup belongs in the companion classes so nothing keeps a stray literal. CommandWait and RepeatCommand switch on the two repeat states. The parser itself still has three 250 delays and the gauge model bounds. The terminal's send button passes 3 to mean typed input that may be hex, and RemoteCmdFragment checks for that same value. Both places need the same name, or hex echo breaks. doingRepeats' comment about "modes 1 and 2" will still be accurate, since those are the values behind the two names.

A test should pin the numeric values the call sites relied on: SHOW_RESP_STATE is 0, REP_STABILITY_STATE 1, REPETITIVE_READS_STATE 2, GET_GAUGE_MODEL 4, and THE_DATALOGS_DATA 33. WAIT_FOR_ROTATE should stay 2250 and WAIT_TO_STOP_REPETITIVE 500. Beyond that, it's worth checking that each button sends the same command text with the expected state. It should also confirm that doingRepeats is true only for the two repeat states and false once a stop resets the state to SHOW_RESP_STATE. The units button needs a specific check that its reply now routes to the units handler.